The news list screen types its keyboard controller as an opaque, unclearly named class, `V0_2`. That makes the back-handling and search code hard to read and reason about. The controller should be typed as Compose's `SoftwareKeyboardController`, matching how other screens are moving to readable Compose types.

Right now `NewsListScreen` reads the keyboard controller from the composition local `androidx.compose.ui.platform.k0_2.p` through `composerImpl.consume`. It casts the result to `V0_2` and imports that type. Nothing about `V0_2` says it is the software keyboard controller, yet the search and back-handling logic nearby depends on it. The same cleanup is happening in other screens, where `o0_2` becomes `WindowInsets` for the value returned by `T3_2.d`.

I only swap the declared type and the cast to `SoftwareKeyboardController` and switch the import. The consumed local and the surrounding back-handling stay as they are, so the behaviour should not change. The cast is the risky edge. If `V0_2` is not really the same type as `SoftwareKeyboardController`, the screen fails at runtime, so I still need to confirm that and check every place that uses `keyboardController` further down. A test should open the screen, enter search, and check that back and hide-keyboard still work without a cast error.